The dispatch function that drives the RFC 1123 date format, the JSON element descriptor, JSON entry printing and the job lookup only works with the project's own lookalike types. It cannot be handed to kotlinx.serialization's buildSerialDescriptor, it cannot take a real coroutine context element or Job, and it cannot print map entries whose values are real kotlinx JsonElement objects. It should work directly with the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization types. The JSON element descriptor it builds should match the library's own JsonElement descriptor, and the date formatting output should stay as it is.

Right now DispatchFunction implements the project's OneArgFunction and picks a body by its selector. It returns the project's Unit, checks nulls through the project's Intrinsics, and casts its argument to project types. Those are SerialDescriptorBuilder in case 18, JsonValue for the entry value in case 19, and ContextElement and JobElement in case 27. Any library code that calls it, and any library value passed into it, hits a type mismatch. buildSerialDescriptor expects a Function1 over ClassSerialDescriptorBuilder. A real Job is not a JobElement. A real JsonPrimitive is not a JsonValue. So the function cannot serve the purpose its cases describe.

The fix is to target the real types. The class will implement kotlin.jvm.functions.Function1 and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. Case 27 will take a CoroutineContext.Element and return it when it is an instance of kotlinx.coroutines.Job, otherwise the always-null noJob, whose declared type also becomes Job. Case 19 will cast the entry value to JsonElement. The ParentJob import will point at kotlinx.coroutines too. I could keep the local interfaces and add adapters around every call site, but that doubles the surface. Adapters also do nothing for identity: the test checks with assertSame that case 27 hands back the very Job it was given. Using the library types directly is simpler.

Case 18 needs the most care. The local builder had a two-argument addElement. ClassSerialDescriptorBuilder.element takes a name, a descriptor, a list of annotations and an optional flag. From Java the Kotlin defaults are not available, so I will pass Collections.emptyList() and false, which means no annotations and a required element. The order stays JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with DescriptorSupplier kinds 2 to 6 wrapped in LazyDescriptor. The laziness matters because the object and array descriptors probably refer back to the element descriptor, so nothing may be resolved while the builder runs.

Other code has to follow. FormatDsl.alternatives, FormatDsl.optional and FormatFactory.build must accept Function1 instead of OneArgFunction. Otherwise the new Function1[] arrays in cases 0 and 14 will not compile. DescriptorSupplier becomes a Function0 that returns the real library descriptors. LazyDescriptor has to implement SerialDescriptor so that element() accepts it. The remaining cases only cast to FormatBuilder or ResultNode or call project helpers, so they should be unaffected. Still, I need to check every other place that constructs or calls a DispatchFunction and still expects the old interface.

For edge cases: case 19 still runs the null check on "<destruct>" before it reads the key or value, so a null entry fails right away. Case 27 must return null and not throw for a non-Job element such as a CoroutineName. Casting a wrong type should still raise ClassCastException, since the cases cast without checking. In case 18 the serial names and kinds have to match what the library reports. JsonLiteral is the odd one, because it comes from a primitive STRING descriptor, not from a serializer.

The tests should pin down several things. The full RFC 1123 line for a UTC instant ends in "GMT". A non-zero offset such as -05:30 prints as "-0530", and zero seconds print as ":0". Each parsing alternative prints its own part. Entry printing escapes the quote inside a key and prints numbers without quotes. The descriptor built through buildSerialDescriptor with case 18 matches JsonElementSerializer's descriptor element by element in name, serial name and kind. Case 27 returns the same Job instance and null for other elements. Bad arguments to a dispatch case raise the expected exceptions.